The SharedPreferences readers in PrefsHelper carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The setters next to them, such as putString and putInt, have no suffix. Rename the readers to plain names so reading and writing match, and update every caller, including DeviceInfo's device ID and gender lookups.

PrefsHelper exposes getString2, getInt2 and getBoolean2. Each one opens the named preferences file in MODE_PRIVATE and returns the value for the key, or the default. Callers pair them with putString and putInt. The reason for the suffix is unclear, and it makes the read side look like a second variant of something. I plan to rename them to getString, getInt and getBoolean and leave their bodies and signatures untouched. I am choosing a straight rename over adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for the same thing.

The other part of the work is updating call sites. In DeviceInfo, getDeviceId falls back to the stored "device_id" when ANDROID_ID is empty, and getGender reads "gender" with "unknown" as the default. LoginPrefs, ComicConfigPrefs, RankingPrefs and ComicStatsPrefs also need the new names. I still need to search the project for any remaining getString2, getInt2 or getBoolean2 references, since a missed one will not compile. The preference names, keys and defaults do not change, so stored data reads back as before. The compiler covers most of the risk. A quick test should still confirm that getDeviceId returns the same stored ID across calls when ANDROID_ID is empty, and that getGender still returns "unknown" when nothing is saved.